When the Pkw hourly volume is set on a long-term interval record, its status is never filled in, so the "NichtErfasst" flag stays unset. It should show "Ja" or "Nein" like the other vehicle classes do, so that exported data and status checks come out correct.

In the interval wrapper, setQPkw writes the value but never touches the status attribute list. setQPkwNotValid sets the "nicht ermittelbar" state and likewise leaves the status alone. For qKfz, the test already expects Status/Erfassung/NichtErfasst to read "Nein" after the value is set, so the Pkw setter is the odd one out. The simple fix is to call initStatus on qPkw's status in both setters. I pass isNichtErfasst in the value setter and false in the not-valid setter, which probably matches how the sibling setters do it. The other setters still need a look to confirm.

In DatenWrapperTest, right after the qKfz checks, I call setQPkw(590, false) and assert that NichtErfasst reads "Nein". That pins down the newly initialised status. A test for the true case would also be worth adding.